After a screen rotation or a process restore, the save prompt on leaving an audit event and the warning about keeping existing responses (shown when sections are set to comply) can come back on their own. At that point they no longer have the state of the screen that opened them, so they are broken or stale. When the system re-creates either dialog, it should simply close. The audit event behind it should stay open and keep working. Users should never act on a dialog that has lost its context.

SaveAuditDialog and KeepExistingResponsesDialog are DialogFragments, and their callers set them up with state: a fromWhere value, listeners and the like. The system re-creates a shown DialogFragment after rotation or process death by building a new instance from the no-argument constructor and applying the saved state. None of that caller-supplied state survives. The restored dialog then builds itself from missing fields. KeepExistingResponsesDialog probably doesn't even have a public no-arg constructor today, so the fragment factory would probably fail to instantiate it.

I could save every piece of caller state into arguments or the bundle and reconnect the listeners. But some of that state is live callbacks into the event screen, which can't be serialized. A restored prompt is also of little value to the user. So I'll treat a non-null savedInstanceState in onCreate as "re-created by the system". In that case I call setShowsDialog(false) so that onCreateDialog never runs with empty fields, then dismiss(). KeepExistingResponsesDialog also gets an explicit public empty constructor so the framework can instantiate it. A first showing always gets a null bundle in onCreate, so normal use is unaffected.

For the test, I want to mimic what the system does without rotating the whole activity, so the event screen stays as it is. I'll add a helper, recreateDialog, that finds the fragment by tag, instantiates a fresh one through the FragmentManager's fragment factory, gives it saveFragmentInstanceState of the old one, and swaps them with commitNow. The fragment factory also checks the no-arg constructor path.

The test opens a new event, answers a question, and presses back to raise the save dialog. After recreating that dialog, the tag "SaveAuditDialog" must be gone. Next it opens the info popup, ticks a section, taps set-to-comply and confirms. After recreating "KeepExistingResponsesDialog", that tag must be gone too. Finally, tapping next must still reach "2 Fire safety", which shows the event stayed usable.